The storage code does not build against the current project. It imports SaveOptions from a package where the class no longer lives, and its free-space failure path calls a Crashlytics method named `c` instead of the real logging call. It needs to compile, and that failure diagnostic must still reach crash reports.

BaseStorage imports SaveOptions from app.images. The class now lives in app.options, alongside the JPEG/PNG format, quality and EXIF settings, so that import is dead. The other problem is in the catch path of the free-space lookup. There the code builds a message with the external storage state and the state of getBaseDir(), then calls FirebaseCrashlytics.getInstance().c(...). That name is unclear and is not part of the public Crashlytics API. The intent is plainly to attach a breadcrumb before CrashLogger records the "getFreeSpace exception", so the call should be log(...) with the same message.

I'm keeping the direct FirebaseCrashlytics call rather than sending the message through CrashLogger. CrashLogger only exposes recordException, so it has nothing for plain log lines. Any other uses of the old SaveOptions package elsewhere probably need the same import fix. A test should cover getStorageState under different free-space and mount conditions, for example what happens around the twenty-megabyte threshold.